When the cash-out screen's request fails with code 10205 (login expired), the expired-login handling runs off the main thread. The "登录过期" toast, the cleared login flag and the jump to the WeChat login screen should reliably happen, so the user can log in again instead of being stuck.

Today, in CoinMoneyActivity's failure callback, a message equal to "10205" leads straight to three things: a Toast.makeText(...).show() of "登录过期", clearing "wxlogin" through SharedPreferencesUtil, and startActivity to WXActivity. That callback probably arrives on a network worker thread. Showing a Toast from a thread without a Looper fails, so the login screen may never open. The fix is to wrap all three steps in runOnUiThread. The activity already has that method, so it is simpler than bringing in a Handler. The preference write does not need the main thread, but keeping the three steps together keeps them in order. CoinMainFragment needs the same kind of fix for its cool-down toast, through ThreadPool.runOnUi.

A test should fail the request with 10205 off the main thread. It should then check that ShadowToast shows "登录过期", that "wxlogin" is false, and that the next started activity is WXActivity.